The usage chart should show hourly weather, but a list of hourly weather readings cannot be reliably turned into JSON for the local database and read back. The weather overlay may be missing, or the app may fail while loading it. The conversion should work both ways for the existing Kotlin weather model.

HourlyWeatherListTypeConverter builds a plain Moshi instance once and uses it to make a JsonAdapter for List<HourlyWeather>. HourlyWeather is probably a Kotlin class with no generated adapter. Plain Moshi then falls back to reflective class adapters, which recent Moshi versions reject for Kotlin types, or which ignore nullability and default values. So every row that carries hourly weather is probably failing to convert or coming back malformed. Now that the usage renderer passes the averaged weather to showBarGraphWeather, this matters.

I could annotate HourlyWeather for Moshi codegen. That means adding kapt and touching the domain model, and any nested types would need the same work. Adding KotlinJsonAdapterFactory to the builder fixes this in one place and covers nested Kotlin classes too. I need to check that the moshi-kotlin dependency is on the module's classpath. A test should round-trip a populated list and an empty list through the converter and check that nullable fields stay null.